The home-screen tests only exercise the phone layout: the tile grid in the paged home view, the quick buttons and the tile editor. Nothing checks what happens on a large landscape screen, where the feed shows the home tiles as a side list and opens a tapped post in a second pane beside it. That tablet layout could break without any test noticing. I want coverage showing that, on a tablet, a post opens in the side pane, the side list starts with the news feed, its "Edit" entry opens the tile editor, and its last entry hides the side list.

Every test in this class currently launches through `Launch.start()` into `PhonesHomeActivity` and reads tiles from the `GridView` inside the `ViewPager` under `R.id.viewflow`. That is the phone path only. On large landscape screens the app seems to use a different arrangement: the stream screen holds a navigation fragment under `R.id.fragment_nav` with a `ListView` of tiles, plus a second pane for post details. None of that is exercised today.

I'll add one test with `@Config(qualifiers = "large-land")` so Robolectric picks the tablet resources. To reach a feed with content, I'll reuse the helpers in `NewsFeedTest` rather than duplicating them: seed a "News Feed" stream filter row through `Seed.post`, seed one post from Bob with `NewsFeedTest.seedPost`, open the feed with `NewsFeedTest.openFeed()`, and wait with `Seed.until` until the first page's adapter has more than one item. I still need to check that those helpers are accessible from this class and that `StreamActivity` exposes `getSecondPane()`. Driving the real feed is better than building the fragments by hand, because what I want to catch is the wiring between the list click and the pane.

Clicking position 0 on the first page should place a `PostFragment` in the second pane. I use `instanceof` on purpose, since the assertion is about which fragment type is shown. For the side list, I'll compare the adapter views' text, not resource ids. The first entry should read "News feed", and the entry at `count - 2` should read "Edit". Counting from the end keeps the test stable if tiles are added in between. Clicking "Edit" should start `HomeActivityList`, which I can check with the existing `next(...)` helper. Clicking the last entry should set the nav view's visibility to `View.GONE`. I probably need to cast the adapter views straight to `TextView`. If the tablet row layout wraps the text, that cast will fail, so I need to look at the row layout first.

One edge case is that the feed loads asynchronously. Without the `Seed.until` wait, the item click could land on an empty or loading-only list, so the "more than one item" check is what keeps the test reliable. New imports are needed for `assertTrue`, `View`, `Config`, `StreamActivity` and `PostFragment`. No production code should need to change for this.